The widget configure screen sizes its preview with a height expression that casts to float twice, as in (float) ((float) (screenHeightDp / 2.7)). The duplicate cast is noise that makes the code harder to read. The expression should read cleanly and still give the preview the full screen width and the same share of the screen height.

The preview call in the configure screen passes a modifier made from fillMaxWidth(modifierCompanion, 1.0F), then bridge.ComposeUiBridge.height with the value screenHeightDp / 2.7. That value is wrapped in two nested float casts. Casting to float and then to float again does nothing extra. The division by 2.7 is a double division whatever type screenHeightDp has, so a single float cast is enough to narrow it. I will drop the outer cast and keep one. The computed height, the argument order and the flags 4160 and 0 passed to PreviewWidgetWindow all stay the same, as does the background drawable and dark-theme state.

I will not rewrite this as a division by 2.7f. Float division could round slightly differently from double division followed by narrowing, and I want the resulting dp value to stay exactly the same. No other code needs to change for this. For a test, the preview's measured height for a given screen height should match what it is now.